SpendPulseCashRepository builds the breadcrumb for each completable's error handling through an unclear Firebase messaging helper, m_2.b, which has nothing to do with Rx error reporting. The repository should create its breadcrumbs directly, matching the other repositories that use the same merge-with-breadcrumb pattern, so it no longer depends on that helper.

Today the loop in SpendPulseCashRepository runs over two completables, and each one gets its own breadcrumb from m_2.b(completable, completable, "completable"). That breadcrumb is passed to ApiErrorCompletableMapper, and the completable, subscribed on Schedulers.io(), goes through CompletableErrorHandler.handleErrors. The helper lives in com.google.firebase.messaging and has an unclear name. The other repositories that use this pattern are dropping it too, and they annotate their breadcrumb as RxBreadcrumbException. So what the mapper really needs is just a fresh RxBreadcrumbException.

I'll construct RxBreadcrumbException() inside the loop and swap the import for com.obrilor.core.rx.RxBreadcrumbException. Making the exception inside the loop keeps one breadcrumb per source. I'm not wrapping this in a new shared factory, because a plain constructor call is what the other call sites use. A test should check that an error from either completable still reaches the mapper with its own breadcrumb, and that a separate instance is made for each of the two sources.